Opening a user's followers or following list fails when one of those users has no address on record, which is easy to hit for accounts created without one. The lists should still load for such users, showing an empty address, whether they appear as followers or as followed users.

FollowRepository builds a local user object for each entry in both the follower and the following paths. Each copies uid, userId, name, address, bio and imageUrl straight from userByUserId. When the backend returns a user without an address, that null is probably handed to a field that expects a non-null string, so the mapping or the later store or display breaks. Both paths copy the same way, so both need the same fix.

I could make the local address field nullable, but that would probably spread to the entity, its storage and every screen that reads it. Defaulting to an empty string with the elvis operator keeps the fix inside the two mappers. The cost is that a missing address and an empty one look the same afterwards, which seems fine for display. I am leaving bio and imageUrl unchanged here. Whether they can also arrive null still needs a look. A test against the local backend should follow a user who has no address, open both the followers list and the following list, and check that they load and show that user with an empty address.